The settings screen, like a few other screens and the alarm receiver, passes bare integers to Android framework calls. It passes 4 for the alarm ringtone type, 32 for the soft-input mode and 1 for the database open flags. Anyone reading or maintaining this code has to look up what each number means, and a wrong guess slips by unnoticed. Please make these calls say what they mean by using the framework's named constants, with no change in behaviour. This makes the code easier to review and safer to edit.

In SettingActivity, the ringtone-picker launcher builds its intent with a hard-coded 4 for the picker type and for every RingtoneManager.getDefaultUri call. A single comment says that 4 is TYPE_ALARM, and it covers only the first two uses, not the later EXISTING_URI fallback. In onCreate, setSoftInputMode gets 32, and the message database opens with openDatabase(..., null, 1). Each of these values maps to a framework constant: RingtoneManager.TYPE_ALARM, WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN and SQLiteDatabase.OPEN_READONLY. Switching to the names changes nothing at runtime, and it removes the need for the comment.

The ringtone constant is already reachable because RingtoneManager is imported. For the soft-input mode I need to import android.view.WindowManager. I could keep the literals and add comments for each, but comments drift, as this one has already drifted. Named constants are checked by the compiler, so I prefer them. I am not touching the intent extra keys, such as "android.intent.extra.ringtone.TYPE", or the request code 3. They are outside the integer-flag cleanup I am focused on here, and they can be revisited separately.

The same literal 1 for openDatabase appears in DetailActivity and AlarmReceiver, so I am replacing it with OPEN_READONLY there too. While in those files, I am swapping the remaining literals for their named constants. In DetailActivity, the transcript mode 2 becomes TRANSCRIPT_MODE_ALWAYS_SCROLL. In AlarmReceiver, the pending-intent flag 268435456 becomes FLAG_CANCEL_CURRENT, and the "notification" service string becomes Context.NOTIFICATION_SERVICE. I am also dropping the discarded Double.valueOf calls, since their results go unused and they do nothing. There is no logic to unit-test here. The check is that everything compiles and still behaves the same: the picker still opens on alarm sounds and preselects the default alarm, the keyboard still pans, and the reads still work.